The default background lookup in PlumInvestmentCardView still resolves the textDefault theme attribute through the standalone resolveResourceId(context, attr) form. The project is moving to the Context receiver-style call, and this view should follow. The card's default background color must stay exactly the same.

When the card is inflated, the view reads pcv_background_color through getResourceId. If that attribute is absent, the fallback is the resource id of AttrResources.textDefault, found with resolveResourceId(getContext(), AttrResources.textDefault). That id then goes through ContextCompat.getColor and into setPlumCardBackgroundColor. The helper is probably being changed in other files to an extension on Context, so this call site has to switch to getContext().resolveResourceId(AttrResources.textDefault), or it may stop compiling.

I keep the same context, the same attribute, and the same getResourceId fallback, so the color lookup and the recycle() in the finally block work as before. I'm not inlining theme resolution here, because the shared helper should stay the one place that does it. Other callers of the old form probably need the same update, which still needs a look. A test should check that a card inflated without pcv_background_color still gets the color behind textDefault, and that an explicit value still overrides it.